In the account reauthentication click handler, the user fetched just before reauthenticating sits in a variable named `user2`. The name says nothing about what it holds and hides that it is the same current user again. The code should be easier to read and match how the other auth listeners name things, with no change in behaviour.

In `AccountReauthClickListener`, once an email is present, the handler builds an `EmailAuthProvider` credential from the password field. It then asks `this.owner.accountActivity.getUser()` for the user again and stores the result in `user2`. If that is non-null, it calls `reauthenticate` and hands the result to `AccountReauthenticateListener`; otherwise it calls `Intrinsics.throwNpe()`. The numeric suffix is the only problem, since it suggests a second, distinct user. The nearby comment already says the user is fetched again before the call.

I will rename the local to `sameUser`, which is what `ReauthenticateListener` already uses for the same pattern. I could reuse `user` or cache the first lookup instead. But that would change when `getUser()` is called, and I want this to be purely a rename. The null check, the throw path and the listener wiring stay as they are. No test is needed beyond confirming that it compiles and that reauthentication still reaches `AccountReauthenticateListener`.